The connectivity check used before pull-to-refresh across many fragments is called through an unclear name, `x0_2.v`. This makes the offline guard hard to read and hard to find. Callers should use a clearly named network-connected check, and the offline behaviour must stay exactly as it is.

Today `onRefresh` in `AlticastBottomPlayerFragmentFilm` calls `x0_2.v(getAppContext())` to decide whether the device is online. When that returns false, it shows the `no_network_connected` toast and stops the commentary swipe spinner if it is refreshing. The same `x0_2.v` guard appears in the refresh paths of many other fragments: the home box variants, the list video screens, live recommend and package. Because the name says nothing, the comments in most of those fragments have to explain the check themselves.

I am exposing the check as `NetworkOutlines.isConnected`, which sits beside the existing `TextOutlines` import. I am switching every caller to it. This is a pure rename, so the argument (an app context or host activity) and the negated condition stay as they are. The toast and the spinner handling don't change, and neither does the early return where a fragment has one. Any remaining references to `x0_2`, including comments, need replacing project-wide. A test should check that refresh while offline still shows the toast and stops the spinner without reloading.